In the home screen's icon categories, such as 儿歌, each sub-category row should page on its own. Today, scrolling to the end of a row's tiles never appends the next page. The response is thrown away and only the refresh and load-more indicators stop.

The single-row loader builds its request map, including "cate_id", and in onDataSuccess it checks whether the user is still on the same category. It does this by comparing map.get("cate_id") with mRootView.getCate_id(). For sub-category rows, the "cate_id" in the request is probably the row's own sub-category id, not the tab's category id. So the check fails even when the user has not moved, and the page is dropped. If the map lacks that key, the call throws instead. The map is the request parameter set, not a record of which tab issued the request, so it is the wrong thing to compare against.

I'll read mRootView.getCate_id() into a local tab_id just before subscribing, and compare that with the current value when the result arrives. A real tab switch during the request still stops the indicators and returns early, while a row on the current tab gets its data. The test should open the 儿歌 icon and find a row with 10 tiles. Scrolling that row to the end should grow it to 13 items.